The map style URL is hardcoded to a fixed host, while the rest of the API traffic uses the build's configured base URL. Builds aimed at a different backend still fetch map styles from the fixed host. The map style should follow the same configured endpoint, so each build talks to one backend.

Today mapStyleUrl() joins a literal host string with "/map/v2/%s/style", filled in with "mel". Every flavor therefore fetches the style from that one host, no matter what BuildConfig.API_BASE_URL says. The Retrofit service in NetworkModule is built on BuildConfig.API_BASE_URL, so the map is the one place that ignores the build configuration. I'll build the URL from BuildConfig.API_BASE_URL and import BuildConfig into this utilities file. I'll leave the "mel" segment and the path format as they are.

Retrofit's baseUrl generally wants a trailing slash, so API_BASE_URL probably ends with one. Appending "/map/..." directly would then give a double slash. Calling removeSuffix("/") strips a single trailing slash first, and a value without one passes through unchanged. A test should pin both cases: a base URL with a trailing slash and one without should each yield exactly one slash before "map/v2/mel/style". Each flavor's API_BASE_URL also still needs a look to confirm the map style is served under that same host.